The message tab's conversation list can change underneath the screen while it is being read. When a message arrives, a background update clears, adds to and re-sorts the very list the UI holds. The list the screen is showing or iterating should stay as it was, so rows don't shift mid-read and the UI doesn't trip over a changing list.

Right now getConversationList() takes lockConversation only to call initConversationList(), then hands back conversationList itself. Background work clears, adds to and re-sorts that same instance under the lock. The UI reads it outside the lock, so the list it holds changes whenever a conversation arrives. The logout path also empties the instance in place, and anyone holding an earlier reference sees it go empty. I could make the UI synchronize on the lock while iterating, but that exposes the lock to callers and blocks background updates. Returning a fresh ArrayList copied while the lock is still held is simpler and gives every caller a stable snapshot. The logout path can keep clearing the shared instance, but its comment about earlier references seeing the list empty stops being true, so that note goes.

Callers that expected to see later updates through an old reference now need to call the getter again. Whether any do still needs a look. In the test I open the message tab and send from one user, then wait until the manager reports one conversation. I take an iterator and advance it past that entry. Then I send from a second user and wait for the size to reach two. The old iterator must report no next element, which proves the held list did not grow.